The category search results screen can get stuck. If a fresh search starts while a page is still loading, the new search is silently dropped, and the old request's results are shown instead. Also, when the server answers but reports the request as unsuccessful, the user sees a snack message, but the result state stays "loading" forever. That blocks all further paging and any retry. A new search should always take over from whatever is in flight, and stale responses should never overwrite it. An unsuccessful response should leave the results in a failed state so the UI can react and loading can resume.

Right now `queryCategorySearchResult` returns early whenever `mCategorySearchResult?.isApiLoading()` is true, whatever the value of `isInitial`. That guard is right for next-page calls, because two page loads must not overlap. It is wrong for an initial query, which means the user wants to start over. In `getCategorySearchResultNextPage`, `onSuccess` with a null or non-success body only calls `showSnackMessage`. `mCategorySearchResult` keeps the loading status set before the request, so every later call hits the early return. In practice the screen is stuck until the view model is recreated.

I'll let an initial call pass the loading guard and keep blocking next-page calls. Once two requests can be in flight, the older one must not write into state after the newer one resets `mCurrentSearchPage` to 0. I could dispose the old subscription, but the `ApiObserver` is tied to the shared `compositeDisposable`. Clearing that would probably cancel unrelated work, and there is no per-request handle to hand. A simple counter is cheaper. Each call to `getCategorySearchResultNextPage` takes a new id from `mSearchRequestId`. Both `onError` and `onSuccess` return at once if their id is no longer current. That covers the case where a stale success would run `parseSearchResult` and corrupt paging.

For the unsuccessful-response branch, I'll set `mCategorySearchResult` to `getApiFailedStatus(mCurrentSearchPage)`, carrying an `ErrorData` built from `responseMessage` (or an empty string), and post it. I keep the existing snack so the visible feedback stays the same. I also need to correct the comment above `onSuccess`, which describes the old stuck behavior.

Tests should check four things:
- An initial query made while loading starts a request, and the earlier response, success or error, is ignored.
- A next-page call while loading is still a no-op.
- An unsuccessful response posts a failed status for the current page.
- After that failure, a next-page or initial call is no longer blocked.